After an order succeeds, the success screen (success message shown, cart emptied) should close when the user presses the Back key, returning them to the app instead of stranding them there. This needs fixing, and a test should guarantee it keeps working.

The order success test currently checks only what the screen shows: the success message is visible, the second not-paid warning is gone, and the cart count is zero. Nothing checks how the user leaves. The success activity probably handles the back key itself, through an onKeyDown override or similar, and that path either swallows the key or does something other than finishing. The production handler still needs a look to confirm which. I want Back there to end the activity.

For the test I send a real key event with dispatchKeyEvent, using ACTION_DOWN and KEYCODE_BACK, rather than calling onBackPressed directly. That way any key override in the activity gets exercised. Then I assert isFinishing. One edge case is that I only dispatch the down event, so if the handler reacts to ACTION_UP the test would miss it. I need to check which action the activity listens for. The related home-screen fixes, comparing version names part by part and wiring btn_start to MemberView, get tests in the home suite: a new test for version names and an extra assertOpens line in the existing tile test for btn_start.